The Monte Carlo step in the ResultsFlowTest save-project flow adds a normal-distributed constant-rate loss parameter on subbasin S-1, but it never sets the distribution's mean or standard deviation. The test should run the analysis with a defined, realistic spread, so the compute and saved uncertainty file reflect meaningful sampled values.

Right now the test creates the "Spread" analysis, sets a timeout of 3, calls addParameter for S-1 with CONSTANT_RATE and NORMAL, and throws away the result. It then asserts compute returns 0 and saves the project, waiting for Kept.uncertainty to appear. Whatever the distribution defaults to is what gets sampled, and I'd rather the test not lean on those defaults, which could be unset or zero. I'll keep the value addParameter returns, take its distribution, cast it to NormalDistributionData, and set mean 4.0 and standard deviation 0.5 using HecDouble. That should give positive loss rates, so the samples stay well clear of zero.

The cast only works if the NORMAL type really gives back a NormalDistributionData, so I need to check that. Using fully qualified names follows the style of the nearby lines. The existing assertions stay as they are: compute returns 0 and the uncertainty file exists after saving. Now they cover a configured distribution instead of an unset one.